The camera-backed video view and the player interfaces it implements still use generic parameter names such as paramFrameLayout, paramSurfaceHolder and paramInt1 through paramInt4. Anyone reading or overriding these methods has to dig through the bodies to learn what an argument means. This matters most for setViewRect, where four bare ints give no hint of which is width and which is height. Parameters should carry names that say what they hold, consistently across the interface, its null implementation and the camera view. Behaviour must not change.

CameraVideoView builds a SurfaceView inside the FrameLayout it is given. It hands that layout's context to the camera controller, registers a CameraCallback, and implements the SurfaceHolder callbacks and the VideoPlayer methods it overrides from NullVideoPlayer. None of that needs to change. The trouble is that every parameter is named after its type: paramFrameLayout, paramVideoCallback, paramVideoSource, paramSurfaceHolder, and paramInt1 through paramInt4. The bodies are short, but a reader still has to infer meaning from how each argument is used.

setViewRect shows the problem best. Its body logs the first two ints after "width/height", passes all four on to super.setViewRect, and then stores the first two in viewWidth and viewHeight. So the first two are the current width and height. I read the last two as the previous size, oldWidth and oldHeight, because that is the usual shape of a size-changed callback and the log label says "onViewSizeChanged". That reading is probably right, but nothing here proves it, so I should check the callers of setViewRect before settling on those names. surfaceChanged follows the platform's SurfaceHolder.Callback order, so format, width and height fit it. The constructor's layout becomes container and the source in setOverlay becomes source.

I am renaming instead of adding Javadoc or wrapping the four ints in a size object. A Javadoc would leave the names opaque inside the bodies. A new type would change the VideoPlayer contract and every implementer for no functional gain. Renaming keeps signatures and behaviour identical. Overrides in Java do not need to match the interface's parameter names, but they drift apart if only one side is renamed. So I will rename the same methods in VideoPlayer and NullVideoPlayer too: setOverlay, setViewRect, seekTo, setEventListener and, on the interface, setVolume. I will also rename CameraCallback's parameters, since it is the listener this view installs, and do the same for the related classes I touch along the way.

The edge cases are about the bodies, not the names. surfaceDestroyed must still set holder to null before it releases the camera. surfaceCreated must still store the holder before it calls startPreviewIfReady. setViewRect must still call super first, then update the fields, and call updateSurfaceSize only when the camera is opened. The gravity 17 and MATCH_PARENT layout parameters stay as they are. I also have to make sure no new name shadows a field. viewWidth and viewHeight are fields here, so the setViewRect parameters must not use those names, or the assignments would become self-assignments. width and height avoid that. The names I choose for MediaPlayerListener and PlaybackTracker should also be checked against each method's real use.

No behaviour changes, so a test only needs to pin down what already holds. After setViewRect with a given width and height, viewWidth and viewHeight should equal those values, and updateSurfaceSize should run only when the camera is open. After surfaceDestroyed, the holder should be null and the camera released. setOverlay should still pick the camera facing from the source's videoUrl. A clean compile of every VideoPlayer implementer confirms the interface stayed consistent.